The plan list fragment still calls its adapter's view-holder type, the layout manager and the RecyclerView through short, meaningless names like d_2, s(), u() and b(). This makes the scroll-to-target logic hard to read and hard to check. It also fails to line up with the readable names the shared base fragment and sibling fragments are moving to. The code should use the standard, descriptive API names, and its behaviour should stay exactly the same.

PlanListFragment overrides createAdapter with a BaseQuickAdapter typed on com.chad.library.adapter.base.d_2. Its scroll-to-target block reads the first and last visible positions through layoutManager.s() and u(). It scrolls with recyclerView.b(...), and the delayed runnable calls s() again. The comments already describe these as first-visible and scroll calls, so the intended meanings are findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition, with BaseViewHolder as the holder type. BasePlanListFragment's abstract createAdapter signature is switching to BaseViewHolder in the same change, so the override has to match it or it won't compile. That rules out renaming only the layout calls.

The logic itself stays as it is. When the target is below the first visible row it still scrolls to position + 1, otherwise to position. The 200 ms postDelayed still re-reads the first visible position before indexing getChildAt(position - startPosition). The -1 "not found" guard is also unchanged. I'm only renaming, not fixing anything. A test should pin that a target below the viewport triggers a smooth scroll to position + 1, that one at or above the first visible row scrolls to position, and that the highlight targets the right child after settling.